The two-byte game protocol is written with bare numbers throughout the game code. Header 0 means play again, 1 is the odd/even call, 2 is bat/bowl, 3 is a run and 4 is an invitation reply, with values 3 to 8 carrying their own meanings. Wicket and ball limits and the hidden-run marker are also hard-coded. Readers rely on comments to decode these numbers, and the sender and receiver can drift apart unnoticed. I want every message type and value, and these game limits, defined once under readable names, with no change to game behaviour or to the bytes exchanged.

In SinglePlayerActivity, `broadcast` switches on `messageHeader` with the literals 0, 1 and 3. Comments explain each one: play again, odd/even call and a run. The send helpers fill the shared `message` buffer the same way. `sendRandomTossOddEven` writes 1 and then 3 or 4. `sendRandomTossBatBowl` writes 2 and then 5 or 6. `sendRandomRun` writes 3, and `sendPlayAgainMessage` writes 0. The parity logic compares against 3 directly: `shouldGetOdd = 3 == message` on receipt and `3 != message[1]` after the system's own call. Only the comments tie 3 to "odd", so anyone reading has to hold the whole code table in their head.

These are the same numbers that GamePlayFragment sends and that BluetoothGameActivity uses for invitations (type 4, with 7 to accept and 8 to decline). Nothing makes the two ends agree except the matching literals. I plan to put them into one class, `GameConstant`. It will hold named message types (`MSG_TYPE_PLAY_AGAIN`, `MSG_TYPE_TOSS_ODD_EVEN`, `MSG_TYPE_TOSS_BAT_BOWL`, `MSG_TYPE_PLAY_RUN`, `MSG_TYPE_PLAY_REQUEST`) and named values for odd/even, bat/bowl and accept/decline. I could add private constants in each class instead, but that only moves the duplication around. An enum would force conversions at every byte boundary and in the switch labels. Plain constants keep the wire format as it is.

The constants have to be compile-time constants, or they cannot be used as `case` labels in the byte switch. They also need to be `byte`, so that the ternaries in `sendRandomTossOddEven` and `sendRandomTossBatBowl` assign to `message[1]` without casts, as the `(byte) 3 : (byte) 4` forms do now. Their values must stay numerically identical: 0, 1, 2, 3 for the types, 4 for the request, and 3 to 8 for the values. A Bluetooth peer running an older build still sends and expects these exact bytes. Note that the run header and the odd value are both 3. That is fine because they sit in different byte positions, but it is one more reason not to renumber anything.

The comments change as well. Once the names carry the meaning, the notes that spell out "value 3 is odd" or "header 3" are redundant and would go stale if a value ever changed. I will reword them to describe intent instead. The received odd/even value is the side the system gets, and after its own call the system wins on the opposite parity.

The same sweep covers the other files. GamePlayFragment's toss stages use the named values, and BluetoothGameActivity's invitation handling uses the request type and accept/decline values. Game's wicket arrays, the loop bound and `remWkts`, and the fragment's wicket TextView arrays use a `WICKETS` constant. The 24-ball check in `isOverUp` and the `"*"` shown for a hidden opponent run get named constants too. The 24-ball constant is called `OVERS` even though it counts balls, and I should keep that in mind when reading it. The `case 1`/`case 2` toss stages and the `result == 1`/`result == 3` choices in the fragment are local UI values, not protocol bytes, so they stay as they are. Whether any other code writes raw protocol bytes still needs a look.

No behaviour should change. A small unit test should pin each constant to its current numeric value, so that an accidental renumbering fails loudly. A single-player run-through should show the same toss outcomes as before: an odd call on an odd sum still gives the expected winner, bat/bowl choices still pair correctly, and play-again still resets the toss state.